A user picks a target folder to move a file into on the cloud disk, and there is no way to carry out that move from this saver class. We need a way to move the file. If the server refuses the move, the chooser's listener should be told so the UI does not hang waiting.

DalneTiaSaver already wraps cloud operations and defines its own result listener. It has no entry point that moves an existing file into a chosen folder, though. The folder chooser's FolderChooseListener is what the caller holds, so I'll take that listener directly and not invent another callback. The request goes through the same client builder used elsewhere, with the TokenInterceptor and ApiUrls.CLOUD_URL. It calls CloudApi.moveFiles with the current account's puid, the folder's resid and the file's resid.

The result comes back as LiveData, so I observe it with the context cast to LifecycleOwner. That cast assumes callers pass an activity or fragment host, and it probably needs checking at call sites. Only an error resource triggers onCancel, and only when the listener is non-null. Success and loading states report nothing through the listener here. A test should check three things: an error resource leads to onCancel, a null listener is tolerated, and a successful response does not call onCancel.